The role-reporting code in SetGameRolePlugin has dead weight in its UI-thread task. It builds a JSONObject that nothing reads, pulls in an import only for it, and compares a boolean against true. I want it tidied with no change in behaviour, so it reads clearly and carries nothing unused.

Inside the Runnable posted with activity.runOnUiThread, the task creates a JSONObject named properties and never uses it. Then it checks isCreate == true to choose between TurboAgent.onGameCreateRole with the role name and the other path. The else path converts the level with Integer.valueOf and depends on the catch that follows. The org.json.JSONObject import is there only for that unused local. So I can drop the local and the import together, and write the condition as just isCreate, which is the same test.

I'm not touching anything else. The arguments stay in fields, as the class comment describes, and the try/catch around the non-numeric level keeps its current behaviour. There is nothing new to test. Any existing check should still see onGameCreateRole called when isCreate is set and the else path taken otherwise. I'll still confirm the file has no other use of JSONObject before removing the import, so the file keeps compiling.